The method that builds the result-page rows for an electronic driving licence is hard to read. It copies its parameters into extra locals with unclear names, such as arrayList2 and flowProcessorFromState, and copies each computed correctness into a second variable (correctness, parent) before using it. Someone trying to follow which correctness applies to which row has to trace these copies by hand. I want the method cleaned up so the names say what the values are. The rows added, their order, and the correctness shown for each must stay exactly the same.

Right now addEdlSections takes an ArrayList, an EDLData and a Flow, and the first thing it does is copy all three into locals: arrayList2, edl and flowProcessorFromState. Every later call goes through those copies. First it adds a document-information section header. Then it branches on whether edl is an EDLFraData. In the French branch it computes lnrCorrectness as CORRECT or WARNING and copies it into correctness. That value is passed to the document number, issuing country and document code rows. Date of expiry and last name get CORRECT, with a personal-information header between them. In the other branch it computes codeCorrectness and copies it into parent, which is used for the single document code row. Finally it calls addMrzSectionIfEnabled with CORRECT or ERROR depending on isCompositeCheckDigitCorrect.

Nothing here is wrong in behaviour. The problem is noise. The aliases add no meaning, and the names mislead. The word parent tells a reader nothing about a check-digit result. flowProcessorFromState suggests a lookup that never happens. arrayList2 hides that this list is the output being filled. The comment at the end already warns that the MRZ section uses the composite check digit and not check digit 1. With three different correctness values in play, keeping each name tied to its source matters for anyone checking which rows get which status.

The cleanest fix is to give the parameters meaningful names and use them directly. That means items for the list, edl for the data and flow for the flow, and it removes the three alias locals. I also drop correctness and parent and pass lnrCorrectness and codeCorrectness themselves. I thought about going further, for example turning the if/else assignments into ternaries or pulling the shared document-code row out of both branches. I'm holding back on that. The two branches pass different correctness values to that row: lnrCorrectness in the French branch, codeCorrectness otherwise. Hoisting it would need a merged variable, and it would also change the row's position relative to the issuing country row in the French branch. That is a behaviour change I don't want to slip into a rename. The hanging declarations of codeCorrectness and lnrCorrectness can stay where they are; moving them is cosmetic and not needed.

The edge cases are only about keeping things the same. The French branch must still pass lnrCorrectness to exactly the three rows that got it before, and CORRECT to the expiry and last-name rows. The personal-information header must still come after the expiry row. The non-French branch must still use codeCorrectness, which depends on the composite check digit. The trailing MRZ call must keep ERROR, not WARNING, as its failure value. The raw ArrayList type stays as it is, since tightening the generic type could affect callers.

No other file should need to change. Parameter names are not part of the Java call signature, so callers of addEdlSections are unaffected. VIZResultPageDeclarationsKt is called with the same arguments in the same order.

A test should build the list for both an EDLFraData and a plain EDLData, each with the check digits correct and incorrect. It should assert the sequence of headers and rows and the correctness attached to each. In the French case with a failing check, the number, country and code rows should show WARNING while expiry and last name show CORRECT. The MRZ section should show ERROR whenever the composite check digit fails.